The image extractors for PNG, BMP, AVIF and HEIF all hand their work to a shared single-sample reader. That reader has the unclear type name ou7 and methods J, O, lJ and o. Nobody can tell what these wrappers do without digging in. The names should say what they mean.

Today PngExtractorDelegate owns one ou7, built with "image/png", 35152 and 2. Its read, sniff, init and seek each forward to J, O, lJ and o on that object. The doc comment repeats the ou7 name. The BMP wrapper forwards the same way, while AvifExtractor and q73 (HEIF) forward read, init and seek to their own ou7. The short names say nothing, so a reader has to go into the class to learn that J reads and O sniffs. I want to rename the type to SingleSampleReader, and name its methods read, sniff, init and seek so they match the Extractor calls they serve. Adding a thin adapter layer would only add another hop.

This is a rename with no change in behaviour. The constructor arguments and call order stay the same. The reader class itself and every caller must change together, or the build breaks. I still need to check the files not covered here for more ou7 uses and for mentions in comments. The existing extractor tests for each format should pass unchanged. Compiling every wrapper and running those tests is the real check.